Moment playlist durations now come from the duration fragment as whole seconds rather than an ISO-8601 duration string. The moment playlist mapper still parses the old string field, so moment durations must be read from the seconds value and converted to milliseconds.

Today MomentPlaylistMapper takes durationHolder.fragment and calls TimeUtils.parseDurationMillis on durationFragment.isoDuration, which comes from the old durations package. If that returns a value, it wraps the result in a Duration and takes durationInMs from it. The duration fragment now carries durationInSeconds instead of an ISO string. There is a Kotlin helper in app.util with JvmName TimeUtils, and its parseDurationMillis takes a nullable Int and returns seconds times 1000 as a Long, or null. I only need to switch the import to app.util.TimeUtils and pass durationInSeconds. Keeping the same class and method name means the Java call site stays almost unchanged.

A null seconds value must stay null, so that no Duration is built and durationInMs keeps whatever value it had before. The conversion uses 1000L, so large values do not overflow Int. Other users of the old durations.TimeUtils probably need the same switch and still need a look. A test should check that a value such as 90 seconds maps to 90000 ms and that null gives no duration.